The header comment on the named-argument builder functions for Java state classes explains only one purpose of the trailing `named` vararg. Some state classes need two builders whose parameters differ only in names, and the comment should say how they coexist so maintainers don't "simplify" it away.

Kotlin callers need named arguments, which Java constructors don't accept, so each state class gets a top-level function with the class's name, such as BatteryNotificationMemberState, that forwards positionally to the constructor. It ends in `vararg named: Unit`, which callers never pass. The comment says this vararg keeps positional calls on the constructors: a function that needs a vararg is less specific than the exact constructor, so positional calls still pick the constructor. That is the only reason it gives today.

A new need arises when a class has constructor overloads whose parameter types match and only the names differ. Two builders with identical type lists would clash as declarations. Giving the `named` vararg a different element type in each makes their signatures distinct. Because nobody ever passes the vararg, its type costs callers nothing, and the parameter names still decide which builder a named call resolves to. I prefer this over renaming the builders, since call sites keep the class name.

Only the comment changes here. The new builders that rely on this belong elsewhere. Whether each type chosen for the vararg keeps declarations distinct still needs a check. A test should pin down two things: named calls reach the intended overload, and positional calls still resolve to the constructors.